This file still imports PlaylistFile, SelectionEvent and DeviceInfo from old top-level packages while the rest of the code base is moving them under media.playlist and app. It should refer to the current homes of these types so that it builds with the others and stays consistent.

This file pulls in three types from old locations: PlaylistFile from playlistfile, SelectionEvent from events, and DeviceInfo from device. Other files are switching to app.device.DeviceInfo, and the device package is now only a thin holder with an isAlternateUi helper that calls DeviceInfo.isAlternateMode(). So the old device.DeviceInfo import probably no longer resolves to the class. The same likely holds for playlistfile.PlaylistFile and events.SelectionEvent, whose new homes are media.playlist.PlaylistFile and app.selection.SelectionEvent.

I only update the three imports and leave the bodies alone. That assumes the moved types keep the same members. PlaylistFileLoader stays in playlistfile, so that import does not change. I still need to check that every DeviceInfo call here exists on app.device.DeviceInfo. I also need to check that SelectionEvent's fields are unchanged after the move. There is no behaviour to pin down with a test beyond this file compiling and its existing tests still passing.